The image picker exists as several copies with different member names, and each screen is wired to a different one. The camera preview screen should use the same single picker as the other screens, so capture and gallery picks behave alike everywhere.

Right now the camera preview screen, on the camera path, builds an ImagePicker with request code 291. It sets imagePickerCallback and fromCamera, then stores the result of getCapturePath() in capturedPath. In onActivityResult, a resultCode of -1 with requestCode 291 rebuilds the picker when it is null, using this.requestCode, and gives it the old path through initialPath. The other screens are moving to one picker that has callback, savedPath and pickImage(). In that picker, pickImage() with fromCamera set returns the capture file path, so the path round-trip still works once I switch this screen to those names.

The rebuilt picker in onActivityResult does not set fromCamera. The shared handleResult() takes a different branch depending on that flag, so this needs a look. The imports and the callback method names in this class probably also need to match the shared interface. A test should check two things: capturedPath is non-null after a camera pick, and when the activity is recreated, the rebuilt picker still delivers that same path to the callback.